The screen action callback that drives the diagnostics screens is out of step with the code around it. Some of its branches cast their captured arguments to the wrong types. Others call button and navigation helpers that no longer match the shared helpers the rest of the app now uses.

The result is that the handler either fails to build or throws a cast error at runtime. That breaks result posting, the network status screen, the action button, and opening the diagnostics screen after the permission step.

Every branch should work with the real objects and shared helpers, and should behave the same way the other entry points do.

ScreenActionHandler is a two-argument callback that switches on actionId and casts its two captured fields to whatever that branch expects. Several branches have drifted from their callers.

Branch 0 treats firstArg as a ConfirmCallback and reads its activity field. The object that reaches it is a TestItemViewHolder, which holds the activity in lifecycleOwner, so the cast is wrong. Branch 3 casts firstArg to D0.e_2, while the network status screen is handed a composable.ComposableContent. Branch 4 calls ButtonComposables.showButton. The button helper it should use is ButtonFunctions.Button, which takes a leading long (its meaning is unclear to me, so I will pass 0L), the props and the action. Its composer parameter is typed as androidx.compose.runtime.Composer rather than k_2. The fragment-result branch goes through DiagnoFragmentHelper.handleFragmentResult.

The navigation branch is the one I care most about keeping consistent. PermissionCheckAction is moving to a single AppLog in app.compat and calls openDiagnoScreen(fragment, diagnoViewModel) once permissions are settled. The completion handlers call NetInstrumentation on the same class. If this handler kept its own helper, "open the diagnostics screen" would have two implementations that could diverge. So I will call AppLog.openDiagnoScreen with the captured hostFragment and diagnoViewModel.

The unused fragment argument is still only null-checked through Intrinsics, and the boolean is still just unboxed. I could have kept DiagnoFragmentHelper as a thin forwarder. That leaves a second name for the same operation, though, and the other callers are being pointed straight at AppLog. DiagnoFragment gains an explicit JvmName for getDiagnoViewModel, which keeps the Java-side accessor that these callers rely on stable.

Branch 2 already calls HardwareUtils.showLottieLoader with a composition, animation state and composer. HardwareUtils now provides that method, drawing the composition at the animation state's progress. That branch therefore needs no edit here.

Some behaviour should survive unchanged. In branch 0, a null lifecycleOwner must still skip only the part performance record; the result is still posted and the test stopped. The branches I am not touching should behave as before. Other callers of the old button and helper classes probably exist elsewhere, and I need to check them so nothing still depends on the old names.

A test should construct the handler for each relevant actionId with the argument types the real callers pass. For branch 0, it should check that a TestItemViewHolder with a null lifecycleOwner still posts the result and stops the test. For the navigation branch, it should check that invoking with any fragment and a boolean ends in the same openDiagnoScreen call that PermissionCheckAction makes, using the captured host fragment and not the argument. For branch 4, a composition test should confirm that the button renders with its props and fires the action.